Whenever a new CGM status arrives, the session start, end and expected runtime on anything that implements SessionTimeProvider should be refreshed from it. Today each implementer copies these three values by hand. The aim is one shared step, so predicted end-of-life scheduling always sees current session times.

SessionTimeProvider exposes three mutable properties: sessionStartTime, sessionEndTime and expectedSessionRuntime. StatusViewModel reads them with checkNotNull to build the predicted end-of-life status and schedule an alarm. Filling them from a CgmStatus is the same mapping every time. So I'll add an extension function on the interface that takes a CgmStatus. It converts sessionStart and sessionEnd with toInstant() and copies expectedSessionRuntime as it is. I'm using an extension rather than a default method on the interface because it keeps the interface a plain property holder, and implementers only need to call it from their status callback.

Alongside this, the CgmStatus fields and CurrentValue parameters are being renamed (trend becomes trendDirection, and the createPredictedEolCgmStatus call switches to its sessionStart, sessionEnd and expectedSessionRuntime parameter names). Call sites need updating to match. Whether toInstant() on the session fields handles a missing value still needs a look. A test should check that after onStatusChanged all three properties equal the values taken from the status.